Time spans in our trackers are written as raw millisecond arithmetic, like 24 * 3600 * 1000 for the finished-orders cutoff and 3600000L for the engagement window. These are hard to read and easy to get wrong. Express these durations clearly with no change in behaviour.

Right now purgeExpired reads the "finishedOrders" map from the preference store. It removes any order whose timestamp is below System.currentTimeMillis() minus 24 * 3600 * 1000. That product is int arithmetic. The doc comment has to explain why it still fits in an int, which shows how fragile this form is. If someone changes it to a month, the multiplication overflows without any warning. EngagementTracker has a bare 3600000L, which is already a long but just as hard to read. I'll use the platform's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They are long constants with clear names, so I don't add a private constant that only repeats them. The comparison and the removal through the store (not through the map being iterated) stay exactly as they are. The doc comment drops the overflow note and just says the cutoff is one day.

Other hand-written durations in the project probably still need a look. A test should check that an entry one day plus a margin old gets purged, and that a recent one survives. That pins the cutoff at 86,400,000 ms.